While a migration runs, a client app's permission request (androidx.health.ACTION_REQUEST_PERMISSIONS or androidx.health.action.REQUEST_EXERCISE_ROUTE) sent to our package should open the migration info screen on its own. The existing test only checks that the deep link stays enabled. It never checks that no other activity in the package competes for these intents. If another activity does, a real device may show the person a chooser. The test should catch that case.

The migration test in ShowMigrationInfoTest currently asserts only that the ShowMigrationInfo component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. That tells us nothing about how the two permission-request actions actually resolve inside our package. If another activity, such as the regular permissions screen, declares the same actions with an equal or higher effective priority, the device would show a disambiguation dialog instead of sending the client straight to the migration screen. Robolectric's resolver probably honours the raw priority values as written, so a manifest that leans on priority above 0 could pass here and still tie on a device. According to the intent-filter docs, a store-installed app's priorities above 0 are treated as 0.

I'll loop over both actions in the existing test. For each one, I query the package manager with an Intent restricted to our package via setPackage. I clamp each ResolveInfo's priority with Math.min(priority, 0) to mimic the device rule and take the maximum. Then I assert that the set of activities at that top level is exactly ShowMigrationInfo's class name, passing the action as the assertion message so a failure names the intent. Checking only that ShowMigrationInfo is present, or that it ranks first under raw priorities, would miss the tie this test exists to catch. Lower-priority filters below 0 still lose cleanly, so they are fine. No production code changes; the new imports are ResolveInfo, List and Collectors.